In BaseFragment, getMemory() stores the heap limit in a variable called freeMb and the reserved heap in totalMb. Neither name matches its value or unit, since both hold bytes, so readers misread the logged "max|total" output. The variables need honest names, and behavior and log format must stay the same.

Today getMemory() reads Runtime.getRuntime(), puts maxMemory() into freeMb and totalMemory() into totalMb, then logs them as "$freeMb|$totalMb" under tag "kkk". The existing comment admits the mismatch: freeMb actually holds the heap limit, and both values are bytes, not megabytes. The trouble is naming alone. The values are right, but "free" and "Mb" both mislead. I could convert to megabytes to fit the suffix, but that would change what the log prints, and anyone reading those lines would see different numbers. Renaming keeps the output the same.

I'm renaming freeMb to maxMemory and totalMb to totalMemory, after the Runtime methods they come from. I'm updating the comment to use the new names and keeping the log order as max then total. Both variables are locals, so nothing outside this function needs changing. The try/catch and the default of 0 on failure stay as they are. A test would only need to confirm the log line still has the form "max|total" in bytes.